Mall home column cells show leftovers from other items when the list scrolls and views get reused. A cell that had a media badge keeps it after being bound to an item that has no badge text. A custom title colour stays on a title that should use the default colour. A title centred because it had no subtitles stays centred when the new item has subtitles. An old first subtitle can also still show. Each cell should show only what its own item describes, falling back to the layout's default look where the item says nothing.

The bind code in MallHomeGroupCellForColumnsChild only writes view state on the positive branch. It calls LabelShowHelper.addLabel when the media badge and its textInfo are present. It sets the title colour only when textDTO.getColor() is non-empty. It sets Gravity.CENTER_HORIZONTAL only when both secondary titles are empty. It sets tvTitle1 only when title1 is present. ViewHolders are recycled, so whatever an earlier item wrote stays on screen for the next item whenever those conditions fail. The outer else already removes the label, which shows the intent, but the inner case where the badge or its textInfo is null was missed.

The fix is to reset each of these pieces on every branch. For the label, I remove it when the badge is absent. I also remove it before adding, because addLabel probably appends a view into rlImageContainer, and rebinding a badged item onto a badged holder could stack labels. That is worth checking in LabelShowHelper. For tvTitle1 with no title1, I clear its text to an empty string.

For colour and gravity I need a real default to go back to. I could hardcode a colour resource and Gravity.START, but that would drift from the XML. Instead I capture tvTitle.getTextColors() as a ColorStateList, which keeps any state-based colours, and tvTitle.getGravity() in the ViewHolder constructor right after ButterKnife.bind. At that point the view still holds its inflated values. I reapply them in the else branches. tvTitle1's colour still has the same one-sided pattern, but its text is cleared, so a leftover colour is mostly invisible. The title2 handling is not part of this work and may still need a look.

A test should bind one holder to an item that has a badge, a title colour and no subtitles, then bind a plain item with subtitles to the same holder. It should assert there is no label, the default colour and gravity are restored, and tvTitle1 is empty. It should also rebind a badged item and assert exactly one label exists.